Anything saved while offline stays on the phone for good. A new expense item, an edit to an item, or a report draft made without a network never reaches the server, because the sync only pulls the server's changes. The user's other devices never see this data, and it is lost if the app is reinstalled. The next sync should first send up whatever the server lacks or holds an older copy of: images, attachments, items, then reports. The local rows should then take the server's ids. The report tests should reflect that a local draft now goes up on its own.

Today `PendingTracker.addSyncListener` sets the pending flag and hands the fetch to `onImagesDone`. That stage only goes on when `attachmentsPending` is zero, and then a `SyncRequest` pulls changes since the last sync. Nothing collects the user's unsynced items or reports and sends them. Whatever was saved locally stays local until some explicit action uploads it, such as submitting a report. That is the missing piece. I am making the sync start by gathering the unsynced items and their unsaved images and attachments. Each upload stage sends the next stage's uploads once its own are back, with reports last, and only then fetches.

The report tests were written against the old behaviour. `draftWithItem` builds a draft holding one new item and saves it locally. The tests then open a fresh `MainActivity` and the editor straight away, and they assert that the draft's server id is still -1 after a refused submit. Once the sync uploads drafts, starting the main screen kicks off a sync that sends the draft and its item up. The -1 assertions become false. Opening the editor immediately would also race the sync.

I could keep the draft local in these tests by cutting the network, the way the new offline item test does. But that would test a path users rarely take and hide the one they normally take. Instead I let the sync run. I add a helper that waits for `PendingTracker.isIdle` so the sync from `main()` is over. It then builds the main screen once to trigger the upload and waits until the local row has a positive server id and the tracker is idle again. Finally it builds the main screen a second time so the list shows the draft with its server id. A second helper opens the draft by its title and waits for `edit.reportLoaded`, since the editor now loads the server's copy asynchronously. The first test still asserts one item in `itemList`, which confirms the server's copy carries the uploaded item.

The assertions after a refused submit need a new meaning. Those refusals are the alert whose message holds 13800138003, the approver not in the company, and the empty compulsory field. The point is still that the report was not submitted. So rather than checking for -1, I look up the server's status for the draft's server id through the `Reports` stub and expect `Report.STATUS_DRAFT`. The local status check stays as it is.

On timing, the wait before the first rebuild matters. Otherwise the sync from the earlier `main()` may still be running. The new sync could then be skipped or interleave, and the server id might never appear. The condition checks both the server id and idleness, because the reports stage ends before the fetch completes. The doc comment on `draftWithItem` should also say that the next sync sends the draft up, so readers know why the helpers exist. I need to add the `PendingTracker` import as well.

The tests should pin down a few things: a locally saved draft with a new item gets a server id from a plain sync, the server holds it as a draft, the editor opens the server's copy with its item intact, and each refused submit leaves the server's copy as a draft. The first test's comment about submitting the item first and then the report probably needs a look, since the item is now already up.